The loading placeholder for team logos is written against Compose runtime internals. It takes a raw composer and change flags, performs its own skip checks, and depends on Coil's internal scope class, so it is fragile and hard to read. It should become an ordinary composable that accepts Coil's public subcompose scope. It must keep drawing the same fallback as the error state, so an in-flight logo looks like a failed one.

Right now TeamLogoLoading implements a four-argument function over RealSubcomposeAsyncImageScope, the Loading state, a ComposerImpl and a changed Int. It skips by hand when `(changed and 0x81) == 128` and the composer reports skipping, calling skipToGroupEnd. Otherwise it calls the fallback with the composer and a hard-coded 6. That ties the class to runtime internals and magic bit values I should not maintain by hand. I'll make it implement `@Composable (SubcomposeAsyncImageScope, AsyncImagePainter.State.Loading) -> Unit`, with a @Composable invoke that simply calls the fallback, now typed `@Composable () -> Unit`. Skipping and change tracking are then the compiler's job. The old skip-bit comment no longer describes anything in this class, so it should be dropped or reworded.

TeamLogoError, TeamLogoFallback and the match card star icon get the same treatment, so every type lines up. Whatever wires these into SubcomposeAsyncImage's loading and error slots probably needs a look too, to confirm it passes the public scope type. A test should pin down that while the request is loading, the placeholder shows the same upper-cased initial as the error state, using the Locale.ROOT rule the fallback already applies.